Registering a sync listener while FeatureFlags is notifying listeners, or from another thread, can corrupt the listener collection or fail during iteration. Registration and notification need to be safe to call concurrently so that flag sync callbacks are delivered reliably.

FeatureFlags keeps its listeners as WeakReference<SyncListener> entries. notifyListeners walks them with an explicit Iterator, calls each listener that is still alive, and removes entries whose referent has been collected. addSyncListener appends a new WeakReference. Neither method guards the collection. If one thread iterates and removes while another adds, the iterator can fail or the collection can end up inconsistent, depending on which collection type backs listeners. I haven't checked that type or where notifications are triggered from, so that still needs a look.

The smallest fix is to make both methods synchronized on the instance, so adding and iterating with removal never overlap. A concurrent collection would avoid the lock, but the loop relies on iterator.remove, and some concurrent list types reject it. Locking keeps the pruning logic as it is.

One edge case is that listeners now run while the lock is held. A listener that calls addSyncListener from inside its callback on the same thread gets in, because the lock is reentrant. It would then be changing the collection during iteration, which may still fail. A listener that blocks on another thread that needs this lock could deadlock. Any other method that touches listeners needs the same lock.

A test should register listeners from several threads while notifications run repeatedly, and check that nothing throws and every live listener is called.